Several course and question classes rely on collection helpers whose names give no hint of what they do, such as l_2.e and l_2.c, and on a predicate type named ga. Readers cannot tell an emptiness check from a filter. The callers should use readable, clearly named collection utilities with unchanged behaviour.

HasBookListPredicate implements the interface ga over PricesBean. Its evaluate returns l_2.e(pricesBean.list) and never reads the stored adapter. CourseBookFragment passes it to l_2.c to filter its own copy of prices. At the other call sites, l_2.e works as "not empty" and l_2.c on a single list works as "empty". That one name l_2.c also serves as the filter is exactly the confusion. I'm moving everything to CollectionUtils: isNotEmpty, isEmpty, filter, and its nested Predicate. I could keep the old helpers and add comments, but that leaves the ambiguous overload in place, so I'd rather use self-describing names throughout.

Here the predicate switches to CollectionUtils.Predicate and isNotEmpty. The evaluate signature stays the same, so filter should still call it, though I still need to confirm that the new Predicate declares evaluate with the same shape. The other l_2 callers move over as well. Tests should pin down that a null or empty list yields false, that filter keeps only entries with a non-empty list, and that their order is preserved.